In BusinessApplication, the stored theme color is kept in a field called tabIndex and read back through getTabIndex(), while setThemeColor names its parameter index. Callers such as the dialog's positive button color end up reading a "tab index" as a color. The naming should say plainly that this is the app's theme color.

Today setThemeColor(int index) assigns its argument to the static tabIndex, and getTabIndex() returns it. In CommonUtils that value goes straight into MaterialDialog's positiveColor, so it is really a color int, not a tab position. The mismatch probably comes from an earlier use of the field and now misleads readers. Anyone touching this could think an index is expected and pass something like 0 or 1.

I'll rename the field to themeColor, the parameter to color, and the getter to getThemeColor() so it pairs with the existing setter. That is better than keeping getTabIndex() as an alias, which would keep the confusing name alive. Behaviour stays the same: a plain static int with a default of 0 until it is set. Every caller of getTabIndex() has to move to the new name, at least the positiveColor call in CommonUtils. I still need to search the other files for more references. A compile of the whole project is the real check. A small test could confirm that getThemeColor() returns whatever setThemeColor() stored.